The rule for whether a held app-open ad is still usable (non-null, loaded under 4 hours ago) is written out twice, once in the manager's load path and once where the application decides whether to show. The two copies can drift apart. I want one shared definition that both places follow.

Right now loadAd in AppOpenAdManager skips loading when isLoading is set or when appOpenAd is non-null and the time since AdsApplication's lastLoadTime is under 4 * 3600000 ms. Its comment even points to AdsApplication as showing by that rule. AdsApplication computes the same condition inline to decide whether to show, reaching into manager.appOpenAd and casting manager.application back to AdsApplication. Two copies of a freshness window invite a mismatch. For example, a show path that treats an ad as expired while the load path still treats it as fresh would never refresh it.

I'll put the check in a public isAdAvailable method on the manager, since the manager owns appOpenAd, and have both loadAd and AdsApplication call it. The bound stays strict (< 4 hours), and a null ad stays unavailable. A test should pin down that an ad exactly 4 hours old counts as unavailable and triggers a load, that an ad just under 4 hours old is available, and that a null ad is never available.